The SelectItem preview/singleton holder no longer matches the APIs it depends on. `SelectItem.Item` now takes `isEnable` instead of `enabled`. `CommonModifiers.fillMaxWidth` is used as a property, not a call. The object name should lose its `Kt` suffix, in line with the sibling ChooseItem and FilterItem holders. The file needs to compile again and stay consistent with those siblings.

This object keeps shared composable lambdas so that recomposition reuses them. It holds a shimmer placeholder built from a Column with `CommonModifiers.fillMaxWidth()` plus bottom padding, and a preview body that lists `SelectItem.Item` calls with `enabled = true/false`. Those calls no longer line up. The item components now use `isEnable`, and ChooseItem already passes `condition = isEnable` to `clickableIf`. The sibling holders treat `fillMaxWidth` as a property, so here I follow the same shape. I rename the argument at all three call sites and drop the parentheses on `fillMaxWidth`.

I also rename `ComposableSingletonsSelectItemKt` to `ComposableSingletonsSelectItem`, matching ChooseItem and FilterItem. Any references to the old object name (`ComposableSingletonsSelectItemKt`) elsewhere still need a look and will probably need updating. The no-argument item near the end stays as it is. A simple check is that the module compiles and the preview still shows the enabled item, the item with subtitles, and the disabled item.